Some doc comments in the Google Drive backup code are still in French, such as the ones on `backup` and `restore` in `GoogleDriveManager`. The rest of the codebase is moving to English comments, so these should be translated to keep the code readable for every contributor.

In `GoogleDriveManager`, the KDoc on `backup` says in French that it saves the database. The one on `restore` says it fetches the remote file and writes its contents into `[localFileOut]`. Everything else around them (the `Log.i(TAG, ...)` calls, the signatures taking `java.io.File`, `fileName` and a `Transformer<Boolean>` result) is already English. Elsewhere a Japanese comment on the exam DAO range query is being translated too. So this is a project-wide sweep to English comments, not a behaviour fix.

I translate each comment faithfully rather than rewriting it. I keep the `[localFileOut]` link so KDoc still resolves the parameter. I leave signatures, logging and logic untouched. Other French comments in this file or in other files may remain, and they still need a look. There is nothing to test, since no runtime behaviour changes. A compile check that the KDoc still parses is enough.